When a rectangle on the whiteboard is dragged a second time, the other federate learns only the new offset, not where the moved copy now sits. Its view can drift from the sender's. The receiver should get both the current position and the latest offset. The test should check both instead of just noticing that something changed.

Today getTranslated in RectElement builds the shifted copy and records tX and tY. Over the network it sends only transx and transy. Each drag's offset is measured from where that drag started, and for a second drag that is the already-moved copy. The receiver therefore gets an offset relative to a position it was never told about. The test hides this: it polls until seen.tX is no longer 10 and asserts only that. I will send x and y from bounds alongside transx and transy. I won't switch to cumulative offsets, because the documented behaviour is that repeated drags send the latest offset from the drag start.

Updates also need someone to flow to. When a federate subscribes in DeclarationManager, the attribute's owners should be told to turn updates on for that attribute, so they actually send. The test's second check should use await with exact values: bounds of Rectangle(30, 45, 61, 41) and a translation of -5, 0. That pins the position and the offset together.